The Room open delegate for the app database does not build against Room's public API. Its open hook reaches into invalidation-tracker internals, its schema check returns a value of an unrelated type with an unclear name, its table descriptions lack the table name, and it imports index and foreign-key helpers that Room does not expose. The delegate should compile and do the same work through what Room makes available. Opening the database must still set up change tracking so observed queries re-emit, and schema validation must still catch a mismatched `Reading` table.

Right now `onOpen` does the invalidation tracker's setup by hand. It asks `PRAGMA query_only` whether the connection takes writes, and if so it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, and sets `_isOpen` on the observed-table states under their lock. Then, under `trackerLock`, it starts the multi-instance client and throws if no intent was set. Every step touches something internal: the `implementation` field, `useTempTable`, the `observedTableStates` field cast to `ReentrantLock`, and the tracker lock. One branch also strips "TEMP" from the create statement with a string replace. The state type is even imported from the Compose runtime. None of this can compile against Room, and copying the tracker's private behaviour would break quietly whenever Room changes it.

So I won't fix each field access. I'll hand the whole job back to Room. `RoomDatabase` has a protected `internalInitInvalidationTracker(connection)` that does this setup itself. The delegate is a separate class, so `AppDatabase_Impl` needs a small public `initInvalidationTracker` that forwards to it. `onOpen` then becomes one call. The query-only check, the log table, the open flag and the multi-instance start all stay Room's concern. While I'm in `AppDatabase_Impl` I'll also add `clearAllTables` through `performClear(false, "Reading")`, since a concrete database has to provide it.

`onValidateSchema` has two problems. Its declared return type is `zzv`, and it builds results with `zzv(...)`. The right type is `RoomOpenDelegate.ValidationResult`, which takes the same boolean-and-message pair, so the success and failure paths keep their meaning. The message still starts with "Reading(io.bloco.qr.data.models.Reading).\n Expected:\n". Also, both `TableInfo` instances, the expected one and the one read from disk, are built without a table name. `TableInfo` needs `name`, and I'll pass "Reading" to both so the equality check compares like with like.

The imports `columnIndexOf`, `readForeignKeyFieldMappings` and `readIndex` point at Room util functions that Room keeps to itself, so I'll write small private versions at the bottom of the file. `columnIndexOf` is an extension on `SQLiteStatement` that forwards to the public `getColumnIndex` and gives -1 for a missing column. `readForeignKeyFieldMappings` reads `id`, `seq`, `from` and `to` from each `foreign_key_list` row and sorts by key id, then by sequence, so multi-column keys line up. `readIndex` runs `PRAGMA index_xinfo` on the quoted name and returns null if any of `seqno`, `cid`, `name` or `desc` is missing. It skips rows with a negative cid, because those are the row id, and orders both names and orders by seqno through sorted maps. It maps a `desc` above zero to "DESC" and anything else to "ASC", then builds `TableInfo.Index` with the unique flag it was given. The existing-schema code then calls these without changing its shape. The unused imports, such as `zzv`, `ReentrantLock`, `Latch` and `kotlin.text.replace`, go away.

Edge cases: a null from `readIndex` has to make validation fail the way Room's own reader would. I should check that the calling code handles null the same way. Foreign key order matters for equality, which is why the sort on both id and sequence is needed. `getColumnIndex` may match names case-insensitively, which should be harmless for these pragma columns.

For tests, I want a fresh database created from `createAllTables` to validate as true with a null message. A `Reading` table with a changed column or index should fail with the Expected/Found message. An index test should check that the row-id entry is dropped and that the column order follows seqno. I also want one behavioural check that the tracker really starts: a flow from the DAO, such as the removed-count observer, should emit again after `markAsRemoved` writes to the table.